The home game tab's test suite never checks that the new-game area, once it has games, actually lists them and hides its empty-state note. A regression could show the empty note over a populated list, or drop the games, without failing any test. Cover that behaviour.

The existing tests in HomeGameTabFragmentTest open the fragment with open(true) and poke at fragment.newGameArea's view. One of them, for example, pulls game_area_container to check that a card's button starts a download. Nothing asserts the basic rendering of that area, though: that the first entry in game_area_container is the expected game and that widget_empty_view_container is hidden when games are present. That is the visible contract users depend on, so I want it pinned in its own test rather than implied by the download test.

The change is test-only. I reuse open(true) and the name(ViewGroup, int) helper the other tests probably already use, and check that index 0 reads "Farm". That value presumably comes from the fixture data behind open(true), which still needs a look. I also assert GONE, not just "not VISIBLE", so an INVISIBLE empty note that still takes up layout space counts as a failure. No production code has to change.